The loading-state type that screens switch on is called plain `Status`. That name is too generic: it says nothing about belonging to `Resource` and is easily confused with other "status" values in the app. Worse, the server response carried by `ResourceError` is reached in different ways from one screen to the next. Some use `retrofitException`, some `apiError`, some an `error()` call. Please give the state type a name tied to `Resource`, and give the server response a single accessor that every screen uses. This makes error handling read the same everywhere.

In the drawer base activity, three observers switch on `dataResource.status` or `resource.status` against `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. The offline sync and deeplink flows do this, and the session token flow checks `Status.SUCCESS` only. When the deeplink call fails, the code casts `resource.error` to `ResourceError` and reads `error.retrofitException`. If that has an `errorMessage`, it shows a warning. Other screens reach the same object through `apiError` or `error()`. So one concept has three spellings, and the enum name says nothing about its owner.

I'm moving the state into its own `ResourceStatus` enum in `co.valmera.app.ui.base`, next to `Resource`. `ResourceError` becomes a class with one property, `errorResponse`, which holds a nullable `RetrofitException` and also supplies the error message. A second constructor takes any `Throwable` and keeps it only if it is a `RetrofitException`. That means call sites no longer need to write `as? RetrofitException` themselves. I could keep `Status` as a typealias, or keep the old accessor names as deprecated aliases. But that leaves two spellings alive, and the point is to have exactly one. A clean rename is cheaper while every user is in this module.

In this activity the work is mechanical. I swap the import, rename the `when` branches in all three observers, and read `error.errorResponse` in the deeplink error branch. The null-safe `retrofitError?.errorMessage` check stays. A `ResourceError` built from a non-Retrofit failure now has a null `errorResponse`, and in that case it still shows no warning. The `else -> {}` branch in the offline sync observer stays as is. `HomeworkFragment`, `BatchListFragment`, `StudyMaterialFragment`, `CallMeFragment`, `TermsViewModel` and `EmailUpdateViewModel` need the same edits. A couple of those view models also import `SchedulerProvider` from the wrong package, so I'll fix those imports while I'm there. The remaining users of `Status` and of the old accessors across the project still need a search.

The compiler catches any missed reference, so the most useful test targets behaviour. `Resource.success`, `error` and `loading` should set the matching `ResourceStatus`, and `loading()` should default `data` to null. `ResourceError` built from a `RetrofitException` should expose it as `errorResponse` and take its message. Built from any other throwable, it should have a null `errorResponse` and a null message.